After the recent-check request in the favorite view succeeds, the view can stay marked as busy if no follow-up create or rating call runs, so later taps are ignored. The busy state should clear once the check itself completes.

Right now CusFavoriteView sets mNetworkRequesting to true before calling RoseMemberCall.getRecentCheck, and onSuccess leaves it set. The comment says the follow-up setCreate or setRating clears it when it finishes. So the flag's lifetime depends on some follow-up call clearing it. If onSuccess exits on a path that starts neither follow-up, or one of them returns early, the view stays "requesting" and ignores input for good.

I'll clear mNetworkRequesting at the top of onSuccess, before reading the body, and rewrite the comment so a follow-up setCreate or setRating sets the flag again until it finishes. Making every exit path clear the flag would be more fragile. I still need to check that setCreate and setRating really set the flag themselves and that the failure callback resets it. A test should pin down that after a successful check with no follow-up, a new tap is accepted.